After a vault is created, its key pair is generated in the background, and folders cannot be made in it until that finishes. Nothing today lets the UI tell that the active vault is still in this state, so folder creation cannot be blocked or explained. The login-or-payment prompt call here also needs to match how other callers now show it.

Right now the active vault's `keyHolder.key` stays null until VAsyncKeygen fills it in on another thread. No caller can ask about that state, so a create-folder action cannot be turned off while the key is missing. I want a cheap static query on Vault that reads the key under the holder's monitor, since the writer runs on a different thread; I still need to check that the keygen side also sets it while synchronized on the holder. I prefer this to exposing `keyHolder` or blocking until the key arrives, because a boolean lets the UI grey out or explain the action without stalling. If there is no active vault or no key holder, I report false: nothing is initializing.

The prompt builder invoked near the end of this file now goes through `showLoginOrPayment(true)`, as FolderAndEntriesSafOp does, so the old `start(true)` call is renamed. The create-folder paths still need a look so they consult the new check. A test should pin down three cases: no active vault gives false, a holder with a null key gives true, and false once the key is set.